The cursor mappers in the domain model declare their MAPPER fields with the opaque RxJava type `rx.b.f`. That name says nothing about what it is. The mappers should use RxJava's public single-argument function type instead, so the code reads clearly and depends on the library's documented API.

Today GroupPerformerRelationMapper imports `rx.b.f` and declares MAPPER as an anonymous `f<Cursor, GroupPerformerRelation>` whose `call(Cursor)` builds the relation. It is unclear why the type is named like that. Its shape is a one-argument function returning a value, and `rx.functions.Func1` is the public type with exactly that `call` signature. I'm switching to `Func1`, keeping the same generic parameters and `call` body, so behaviour is unchanged. The existing getColumnIndexOrThrow comment still holds.

The same pattern sits in every sibling mapper. Some import `rx.b.f` and some spell it out as `rx.b.f` inline. I'll follow each file's own style: swap the import where there is one, and use the fully qualified name where the file already does. Call sites that pass MAPPER to something expecting `f` probably need a look too. A compile of the module plus an existing mapping test over a cursor is enough to confirm nothing shifted.